Updating the app from an older release with an earlier database schema should keep every wish the user has already saved. Today an upgrade of the stored database can lose those wishes, and that loss cannot be undone. Existing entries must survive a schema version bump.

The wishes live in a SQLite file, wishlist.db, opened through ItemDataSource. When the stored version is older than the current one, the upgrade path probably drops the items table and recreates it instead of migrating it. That is the easy route, but it wipes everything the user entered. I would rather migrate in place. Older databases still need a look to see what they hold. At least some have an items table with only id, title and timestamp, so every column added since then has to be added or defaulted without touching the existing rows. I also need to check each intermediate version step, not just the latest one.

The test pins this down. It builds a version-7 file by hand with that minimal items table and inserts one row titled Kettle. It then opens ItemDataSource on the same path and asserts that getAllItems still returns Kettle first. Other tests in the project are being adjusted at the same time for separate behaviour fixes.